Comments across the list screens still refer to the paging helper by older names: ListHelper, ListResultHelper, PageListHelper, ListRefreshHelper. The code itself calls ListLoadHelper. Readers tracing how results are merged are sent looking for classes that don't match. The comments should name ListLoadHelper consistently.

In this comment fragment, handleListResult already delegates to ListLoadHelper.getInstance(activity).handleListResult. It passes the refresh layout, the adapter, the opType, the comments list and the HttpResult. Yet the two comments beside it still say ListHelper. One explains that the helper decides whether to clear or append by opType and stops the refresh view. The other, in initSettings, explains that the adapter shares the same comments list the helper mutates. The behaviour they describe is right; only the name is stale. I'm changing just those two words, not touching the calls, so behaviour stays identical.

The same drift shows up elsewhere. Some screens still call lib.frame.helper.ListResultHelper. One calls handlePageResult where handleListResult is meant. Others have comments citing PageListHelper or ListRefreshHelper. Those sites move to ListLoadHelper alongside this one. It's worth searching the project for any remaining old names. There's nothing to test here beyond making sure it still compiles.